The helper methods in ImageLoader that read packed resource files are hard to follow. Their parameters and locals have names like s, i, j, k, abyte0, ac and s1, so you can't tell which value is a file name, an entry index, a byte offset or a length without tracing every line. The header parsing in loadText and the offset and length logic in readEntry are especially opaque. I'd like these methods to use names that say what each value means, so the file format can be understood and maintained. Behaviour must stay exactly the same.

ImageLoader reads a packed resource. It starts with a 4-byte little-endian entry count, then a table of 4-byte offsets, then the entry data. openEntry and readEntry both walk that table. openEntry keeps the offset for the requested entry and skips to it. readEntry also takes the next entry's offset to work out a length, or reads to the end of the stream when no next entry sets one. loadImage, loadString and loadText build on readEntry, and readSignedInt does the little-endian decoding with a sign-carrying top byte. The logic is compact, but every name in it is a single letter or something like abyte0, and that is what makes it hard to read.

The problem is purely one of naming. In readEntry, j is the entry's offset, k is its length with -1 meaning "unknown", l is the count, i1 is the loop index and j1 is the following offset. Someone reading the "k < 0" branch has to reconstruct all of that to see it means "last entry, read to end". So I'm renaming consistently across the class: file for the resource path, index for the entry number, stream for the InputStream, data for the byte array, offset, length and count for the table values, entry for the table loop variable, next for the following offset, header for the out-array in loadText, byteLength for its text length field, and chars and text for the decoded result. In readSignedInt the parameters become data, offset and length, the accumulator becomes value and the loop counter becomes n. The comment on openEntry that mentions "entry i" needs to say "entry index" so it matches.

I'm deliberately keeping this a rename only. The class has other things someone might want to touch, such as the calls to read that don't check how many bytes came back, and those belong in separate work with their own review. Mixing behaviour changes into a rename would make the result much harder to verify. I'm also not trying to merge this class with its near-duplicates.

The main risk in a rename like this is accidental shadowing or a collision between names. readEntry already declares an int n inside its fixed-length read branch, but that n is only in scope inside the branch, so the table loop could also use n; it becomes entry anyway. The new locals offset and length in readEntry must not collide with anything else in scope, and the static buffers byteBuf, shortBuf and intBuf keep their names. In readSignedInt, the condition that decides which byte is sign-extended has to keep comparing the loop counter against length - 1 exactly, and the "(n << 1) + 8" indexing in loadText and "n << 1" in loadString must carry over unchanged.

ResourceReader and ByteReader hold near-identical code. They should get the same vocabulary so the three classes read alike: data, offset, length, value, file, index, header, text, chars and stream. Their method names stay as they are, and I'll only change parameter and local names and comment wording. Callers pass arguments by position, so nothing outside these classes should need to change, though a quick compile of the project confirms that.

Since behaviour must not move, a test should pin the existing results. readSignedInt should give -1 for 0xFF 0xFF with a length of 2 and 0x1234 for 0x34 0x12. readEntry should return the right slice for a middle entry and read to the end for the last one. loadText should fill header slots 0 through 4 and decode byteLength / 2 characters starting at byte 8. loadString should skip the first UTF-16 unit.